Toasts in the app go through two ToastUtils calls: `showShortSafe` in most places and `showShort` in a few, sometimes within one handler. The goal is a single short-toast call everywhere. The wanted outcome is that `showShortSafe` no longer appears in the code, so the project stays in step with the toast utility it depends on. Every message should still appear with the same text and short duration, including toasts raised from network and download callbacks. This matters most in screens like the award goods home screen, where users get stock, SKU-selection and loading-failure feedback.

Right now `AwardGoodsHomeActivity` calls `ToastUtils.showShortSafe` for every user message. These include the empty-cart check, the "本期鸿运当头已结束!" notice, the SKU load failure in `onFailed`, the out-of-stock and unselected-spec checks, and the quantity-exceeds-stock message that appends `storeNums`. The same call appears across many other classes: `BaseActivity`, `MallCartActivity`, `DownloadCallback`, `MapNavigationUtils`, `RechargePopup`, `OrderManagerPresenter` and more. Meanwhile `AngellShareReportActivity` already uses plain `showShort` in its error branch. So the codebase mixes two entry points for the same behaviour. The cause is probably that the utility library in use now makes `showShort` safe to call from any thread, which would make the "Safe" variant redundant or unavailable.

I'll replace each `showShortSafe` with `showShort` and keep the argument exactly as it is. That covers string literals, concatenations, resource lookups via `getResources().getString`, and the raw resource id passed in `FieldInfoErrorOrClaimActivity`. The surrounding control flow, such as the early `return`s after the SKU and stock checks, stays unchanged. I'd rather switch every call than add a local wrapper that keeps the old name. A wrapper would preserve the split and hide which call is real.

The edge case is threading. Callbacks such as `onFailed`, `DownloadCallback.onError` and the recharge response may run off the main thread. I still need to check that the library version in use posts `showShort` to the main looper. If it doesn't, those paths would crash or show nothing. `BaseActivity` guards null or empty messages before toasting, and that guard should remain as it is. A test should show that the toast text is unchanged for each path, and that a toast raised from a background callback still appears without an exception. A project-wide search should then find no remaining `showShortSafe` references.